The view-binding helper in the hospital activities is called `idInilize`, a misspelled and unclear name. It makes the code harder to read and to search. The method needs a clear, conventional name, used the same way in every activity that has one.

In PhoneNumberHosActivity, onCreate calls `idInilize()` right after setContentView. That private method looks up views such as tvNewMessage, activityRegister and scrollView with findViewById. The name is misspelled and says nothing about what the method does. The same helper has the same name in HospitalDetailsActivity, UpdateHospitalActivity, AddHospitalActivity and HospitalListActivity. I could fix only the spelling, but a descriptive name like `initViews` says what the method does. I'll rename it in all of those activities together so the convention stays consistent.

The rename changes nothing at runtime. The method is private, so the only caller is the onCreate call in the same class, and both must change together. The call order in onCreate stays as it is, so views are still bound before etnum is looked up and before any listeners are attached. A test adds little beyond a successful compile, and perhaps a smoke launch of each activity to confirm the views still bind.